ShopRowContent draws a verdict badge and a host's network details, but this helper file has no composables for either. A row either cannot render those pieces or has to build them by hand. Provide them so rows show a verdict chip only when there is a label, and show the host's network record, both tinted with the packed colour the row already carries.

The helper file already has shared pieces such as shieldSwitchColors and kindLabel, which still throws UnsupportedOperationException. It has nothing for a badge or for host details. ShopRowContent is moving to Composer/ComposerImpl and now reads entry.details as a NetworkInfo, so the new helpers should take a NetworkInfo? record and a host string. Colours arrive as packed Long values, so I convert them once with UiValues.color instead of making every caller do it. The badge wraps CategoryChip and must draw nothing when the text is null, because a verdict can be absent. The details helper hands off to BlockSourceLabel, passes through a nullable record and defaults maxLines to 2 so callers can override it.

I keep these as thin wrappers rather than inlining the chip and label inside ShopRowContent, so the colour conversion and the null check live in one place. The ShopRowContent call sites probably still need updating to use them. A test should check that a null label produces no chip, that a null record is accepted, and that the packed colour comes through.